On the paid-dividends screen, a server response with "result" set to true but no "soap" array crashes the app with a NullPointerException. It should instead behave as it does when the array is empty, so the user sees the normal no-data outcome.

In Dividendospagados the response handler parses the string into a JSONObject. When json.optBoolean("result") is true, it calls json.optJSONArray("soap").length() straight away. optJSONArray returns null when the key is absent or is not an array. That means a true result with no usable "soap" throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the activity crashes. The existing comment already points out this gap.

I will add a null check before the length test, so that a missing "soap" falls into the same else-path as an empty array. I prefer this to widening the catch, because a broad catch would hide other failures and skip the proper branch. A test should cover four responses: result true with "soap" absent, result true with "soap" present but not an array, result true with an empty array, and result true with a non-empty array. Only the last one should start ReporteDividendos with the soap extra and fechainicio.